Searching expense categories by name fails for names with non-ASCII capital letters. A category like "Äpfel" is not found even when the search text is typed exactly as stored. Such categories should be findable, and ASCII case-insensitive matching and quote handling should keep working.

Right now `getCategoryFilterSql` lowers the search text in Java and compares it against `LOWER(column)` with LIKE. Java's `toLowerCase` folds every letter, but SQLite's LOWER (and LIKE's case folding) only touch ASCII. So for a stored "Äpfel", the column side stays "Äpfel" while the pattern becomes "%äpfel%", and the exact name never matches. The fix keeps the existing lowered comparison and ORs it with a plain LIKE against the search text as typed. LIKE already ignores ASCII case, so typing a name as stored now matches, and the lowered branch still covers an all-lowercase stored name searched with capitals. I wrap the two branches in parentheses because the fragment starts with " where " and is the first condition. Any condition that follows would otherwise bind to only one branch. Real Unicode folding would need a custom SQLite function or a normalized column, which is much more than this needs.

Each pattern goes through `DatabaseUtils.sqlEscapeString` on its own, so a quote still cannot end the literal. I also update the comment to say which letters are matched without regard to case. A test should check several things. "Äpfel" is found by "Äpfel" and by "Äpf". A lowercase "äpfel" is found by "Äpfel". ASCII mixed case like "FOOD" still finds "Food". Search text containing a quote still runs.